The blank-string check is called under the cryptic name c_2.Q0 across the app, including the file browser's filter handling. Readers can't tell what it does without opening it. Call sites and their comments should say plainly that they test for a blank string, with behaviour unchanged.

In the file browser's listing loop, the code calls c.c.a.c_2.Q0(fileFilter), and the comment above it repeats that name. When the check is true and the file has an extension, the entry is added with its raw byte size. Q0 is used the same way in QrCodeSaver, to default an empty subtask UUID or replace blank info text with "-", and in AppPreferences, to fall back to resource defaults before Integer.parseInt. Every use treats it as "is this string blank", so the fix is to give the helper a descriptive name, isBlank on ExportHelper in app.raldaza.export, and update each caller. Wrapping it in a second local helper would leave two names for one thing.

This is a rename only. The filter branch, the extension handling and the "2048 Byte" size format stay as they are. The comment in the file browser must name the new method. Other comments, such as the one in AppPreferences that still mentions Q0, probably need the same look. Some callers use the fully qualified path, so I will search for every form of the old reference, not just the imports. A test should check that null, empty and whitespace-only filters give the same listing as before.